On the business promotions screen, the "next" pager button stays visible on the last page of results. With 25 results and a page size of 10, the third page still offers "next", and tapping it only leads to an empty page. Separately, the list width measured by the first screen instance is reused by every later one, so a reopened or rotated screen can lay out with a stale width. The button should disappear on the last page, and each screen should use its own current width.

In parseResultsPager, the branch that sets up the prev and next buttons hides next only when start >= resultCount. But start is the offset of the page being shown, so on the last page it is still below resultCount. With pageSize 10 and resultCount 25, start is 20 there, and next stays enabled. Tapping it clamps start to 25 in the nextBtn handler. The start <= resultCount check in pageRequest passes, so the request goes out for a page with no rows. The correct test is whether the current page reaches the end: start + pageSize >= resultCount. That also covers an exact multiple, such as start 10 with resultCount 20. I'll keep the clamp and the start >= resultCount check in the click handler as a fallback. Its comment example describes the old case, so I'll change it to start 10 giving 20, which is the last page.

windowWidth is static and is measured only while it is 0, so any later instance inherits the first one's value. That value may come from a different orientation or window size. Making the field an instance field would be cleaner, but resetting it to 0 in onCreate is the smallest fix, and I'll update its comment to match. Tests should check that next is hidden at start 20 of 25 and at start 10 of 20, and visible at start 10 of 25. A second instance should measure its own width.